The test that inflates every generated binding's layout builds its inflater from the application context wrapped in the app theme. Some layouts probably fail to inflate there because they need a real activity context. The test should inflate each layout in a realistic activity environment, so failures reflect genuine layout problems rather than context artifacts.

Right now everyBindingInflatesItsLayout takes a LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. It then scans target/classes/ir/rallevan/dieselmall/databinding and collects failures. A themed application context is not an activity. I suspect some layouts expect one, for example AppCompat widgets or views that resolve attributes through the activity's inflater factory. Those would land in the failed list for reasons unrelated to the layout XML itself.

My plan is to get the inflater from a Robolectric-built AppCompatActivity, using buildActivity(...).setup().get() and then getLayoutInflater(). That gives an activity-backed inflater with AppCompat's view inflation installed. Tweaking the wrapper further would still leave out that activity machinery. The activity uses whatever theme the test manifest gives it, rather than R.style.AppTheme directly. I still need to check that the theme it ends up with is an AppCompat one, or setup() will throw. The loop over bindings stays the same, and the test should still pin down that every binding inflates with no failures.